Several list screens (employee work summary, idle time, dump yard trips, attendance, household) misbehave. A quick double tap on the filter button can try to show the same filter dialog twice. After a NullPointerException, the "no data" message can disappear even though the list is empty. The fragments also keep hold of their old view after it is destroyed while they sit on the back stack. Each screen should show the filter dialog only once, keep the empty-state message while there are no rows, and release its view when that view goes away.

In this fragment, `onCreateView` inflates into `_binding`, and nothing clears it when the view is torn down. Once we navigate away, the fragment stays on the back stack still holding the whole old view hierarchy. I'll override `onDestroyView` and null `_binding` after calling super. The filter button checks `filterDialogFrag.isAdded` before calling `show`. But `show` only commits the transaction asynchronously, so a second tap in the same frame still sees `isAdded` as false and tries to add the same instance again. Switching to `showNow` performs the add before it returns, so the existing guard starts working without needing a debounce or a separate flag.

The load-state collector sets `noDataFound` to GONE on every non-loading state. The NullPointerException path submits empty data to show it, and that submission triggers another finished load state, which hides the message again. Hiding it only when `adapter.itemCount > 0` keeps it visible for an empty list. The first two fixes belong in the idle time, dump yard, attendance and household fragments, and the third in the idle time and dump yard fragments. Tests should cover a double tap opening a single dialog, the empty-state message surviving an empty load, and returning to a screen from the back stack still working.